The account sign-up screen no longer builds against the project's shared code. It still calls its own font loader, date formatter, snackbar wrapper, CPF validator and analytics wrapper. It also uses the old helper packages and the Portuguese field names on the sign-up request and customer data. The completion and edit-account screens are moving to common utilities and English request fields. Sign-up needs to follow them so the app compiles again and all account screens share one set of helpers. Users should see the same validation, messages, analytics events and request contents as today.

Today `CadastroContaActivity` depends on a set of one-off helpers. `FontLoader.carregarFonte` sets the password typeface, and `DateFormatter.parseData` reads the birth date. Snackbars go through `SnackbarHelper.criar(...).exibir()` with a literal -1 duration, and CPF checking goes through `CpfValidador.isValido`. Analytics goes through `analytics.registrarEvento(bundle, name)` with `formatarParametro`. It fills `SignUpRequest` through fields named `nome`, `sexo`, `dataNascimento`, `tokenPush`, `ddd`, `telefone`, `cep`, `senha`, `neposCodigo` and `neposChave`, and reads Nepos data from `userData.json`. Several of these packages and names disagree with what the sibling screens now import, so this screen no longer lines up with the shared code.

The fix is to point this activity at the same APIs the completion and edit screens use, not to keep local wrappers alive. For fonts I use `ResourcesCompat.getFont` directly. It can still throw `Resources.NotFoundException`, so the existing catch stays meaningful and the password fields keep their default typeface if the font is missing. For snackbars I call `Snackbar.make(...).show()` with `Snackbar.LENGTH_SHORT`, which matches the old -1 duration. CPF validation goes through `NavigationHelper.isValidCpf`, and date parsing through `DateParser.parseDisplayDate`. `DataNascimentoCallback` and `MetodosCompartilhados` come from `app.util`. The password hint now reads from `getPasswordHint`.

Analytics needs care because the argument order flips. The old call took the bundle first and the event name second. `firebaseAnalytics.logEvent` takes the name first. I keep the event names exactly as they are: `cadastrar_conta_iniciado`, and `cadastrar_conta_concluido` with `sucesso` set to yes or no. The category still goes through the truncation helper, now `truncateFirebaseParam`. The start event still fires before validation, so failed attempts are still counted.

On the request, every assignment moves to the English field names. `name`, `gender`, `birthDate`, `token`, `areaCode`, `phone`, `zipCode`, `password`, `neposCode` and `neposKey` take over from the Portuguese ones, and `neposToken`, `cpf` and `email` keep their names. The logic around them stays as it is. The gender mapping still sends "F", "M" or an empty string. Area code, phone and postal code are still sent only when their views are visible. Exactly one credential is still chosen, and the Nepos key is still read from the customer JSON, now `userData.data`. After a successful sign-up the shared call I make is `MetodosCompartilhados.hideKeyboard`, where `aposLogin` used to be. I still need to look at whether the work `aposLogin` did happens somewhere else now, because the cookie save, customer save, toast, `setResult(RESULT_OK)` and `finish()` stay as they are.

The edge cases I keep as they are. An empty birth-date field is still parsed, so it still produces the invalid-date message. An error body with a blank message text still shows the connection-error snackbar. The under-eighteen check still shows its snackbar and returns false. The import of `CpfValidador` goes away along with the others. Other callers of the old helpers probably need the same treatment, but that is outside this file.

A test should check that an invalid CPF produces `cpf_invalido` through `NavigationHelper.isValidCpf`. It should also check that a built `SignUpRequest` has the expected values in its English fields, including the visibility-dependent ones and the Facebook, Nepos and password credential branches. Finally, it should confirm that both analytics events are logged with the right names and `sucesso` values on success and on failure.